The recommendation list gets into a bad state in several situations. If a pull-to-refresh happens while an earlier request is still in flight, the late reply from that request is applied to the fresh list, so old or out-of-order items can show up. When loading a later page fails, the next attempt moves on and the failed page is never fetched. When the server returns an empty product array, the refresh or load-more spinner keeps spinning. The list should show only results that match the latest refresh, retry the same page after a failure, and always stop its spinner.

Right now the fragment keeps one `pageNo` field. `onRefresh` sets it back to 1 and calls `getData()`. Each of the three loaders, `getDataForTaobao`, `getDataForJD` and `getDataForPdd`, reads `pageNo` again inside its `succeed` and `failed` callbacks, and `showData` does the same. So a reply is handled according to whatever `pageNo` is when it arrives, not the value it was requested with. Suppose a load-more for page 2 is still pending and the user pulls to refresh. The page-2 reply then comes back while `pageNo` is 1. It is treated as first-page data and can replace or mix with the fresh results, and it calls `refreshComplete` for a refresh that has not finished.

I plan to bump a counter on every refresh. Each loader captures the counter's value before it sends the request, and both callbacks return early if the value no longer matches. I considered cancelling the in-flight request, but I'm not sure `ProductBurstingLoader` or `AbsLoader` supports that, and a cancel can still race with a callback that is already queued. I also considered comparing against `pageNo` inside the callback. That can't tell a stale page-1 reply from a fresh one. A counter is cheap and works the same way in all three loaders. I only bump it in `onRefresh`, because concurrent load-mores are not the problem here. One thing I still need to check: when a stale load-more reply is dropped, its `loadMoreComplete` is never called. I have to confirm that the refresh itself resets the list view's load-more state.

The failure path has its own bug. On a later page, `failed` calls `loadMoreComplete` but leaves `pageNo` as it is. The load-more handler probably increments `pageNo` before calling `getData()`, so a failed page would be skipped on the next scroll. I'll decrement `pageNo` in the non-first-page failure branch of all three loaders. Before I do that I have to confirm where the increment happens, because a double decrement would re-fetch the wrong page.

In `showData`, when the parsed array is empty, the first page clears `goodsList` and notifies the adapter, but nothing ends the spinner. The existing comment on the preload branch says an empty preload ends the spinner, so an empty array should behave the same way. I'll call `refreshComplete` on the first page and `loadMoreComplete` otherwise. As far as I can tell, later pages still leave the list untouched.

For tests, I want a refresh that fires while a page-2 request is pending. The late page-2 success or failure should change neither the list nor `pageNo`. A page-2 failure followed by another load-more should request page 2 again. An empty array on page 1 should end the refresh and clear the list, and on a later page it should end load-more and keep the items. All of this should behave the same for the Taobao, JD and Pdd paths.